The launcher test only checks that the activity answers Flutter's location call on its channel. Nothing verifies that startup stores the screen width and height that ImageUrl and GalleryAdapter read later. If that write broke, those readers would get a default and no test would fail. The test should catch this.

Today launcherAnswersFlutterOnItsChannel calls start() and immediately checks the reply to "getlocation_by_android", which is a list holding a single map with lat and lon both 0.0. ImageUrl and GalleryAdapter probably depend on the screen dimensions being written to MyApplication.prefs under AppConfig.widthKey and AppConfig.heightKey. Nothing in the test asserts that those values exist after launch. The exact point where they get written still needs a look.

I keep the activity returned by start() in a local. That way one launch covers both the channel reply and the stored size, and I don't spin up a second activity. I compare against activity.resources.displayMetrics rather than hard-coded numbers, so the test follows whatever display the test environment configures. I read the prefs with a fallback of 0, so a missing key fails the test instead of passing by accident. Both the width and the height have to match exactly. The test needs imports for AppConfig and MyApplication.